Application-context access is split across several differently named holders: a widget-utils AppContextHolder, a core holder, and a util AppContext, with fields named either context or appContext. The service locator also sits in a different package depending on the file. The suggestion widget utilities should use the single shared app-context holder and service locator. That way the build resolves them consistently and callers stop depending on duplicate helpers.

Today SuggestionWidgetUtils imports AppContextHolder from its own widget utils package. It reads AppContextHolder.context in two places: once to lazily fill the cached appContext in getAppContext, and once in getSuggestRequestData to compare the package name with "com.vivo.hiboard". It also pulls ServiceLocator from the service package. Other files are moving to core.AppContext with a context field, and ServiceLocator is moving to the locator package. Leaving this file on the old holder means it references something that is being consolidated away, or two holders may diverge.

The fix is to switch the import to core.AppContext and read AppContext.context at both sites, and to point ServiceLocator at locator. I keep the lazy null check and the hiboard branch as they are. The package check still dereferences the static context directly rather than using getAppContext(), and I leave that alone. Any remaining users of the old widget AppContextHolder probably need a look before it is deleted. A test should confirm getAppContext returns the shared context, and that getSuggestRequestData still takes the hiboard branch when the package matches.